The home screen shows only the image carousel, the current-user controls (log in, log out, change password) and the module entry buttons. Three things are missing. There is no statistics panel on it. There is no way to scan a computer's login QR code from the phone to confirm a PC login. Tapping a push notification does not take the user to the item it refers to: an activity record, a comment reply, an article, an advice item or a mail. The home screen should show the statistics, offer a working scan button that leads to the PC-login confirmation, and open the matching detail page when a push arrives.

Today `MainActivity.onCreate` wires the module entries and loads the carousel when the network is up. It never reads its incoming intent. Push routing has nowhere to land, and there are no scan or statistics features on the page. The layout probably already has, or is getting, a `main_scan` button and a `main_tongji` container. I should check that it does before relying on them.

For statistics I'll host `FragmentTongJi` in `main_tongji`. I add it only when `savedInstanceState` is null. Otherwise the fragment manager restores the old one on rotation and a second copy would stack on top. The fragment owns its chart and its logged-out tip. That keeps the activity from growing into a chart controller.

For push, I route from the home screen. Each section arrives as a Bundle extra named after the section, so I check for "activity", "activity_commentReply", "article" or "article_commentReply", "advise_commentReply" or "advise_detail", and "receive_mail" or "email_Finish", and start the matching detail activity. The activity, comment-reply and article pages take the bundle as-is. The advice and mail detail pages read their ids as ints, though the push carries strings. So I convert `jy_id` and `id` with `Integer.parseInt` and pass them as `jy_id` and `handlerid`, rather than changing those pages. I call the same routing from `onNewIntent`, after `setIntent`, so a push that reaches an already-running home screen also opens its page. A missing or non-numeric id would throw in `parseInt`. I'm assuming the server always sends them, and that is worth keeping in mind. Rich pushes go through `MyReceiver`, which now starts its activity itself with `FLAG_ACTIVITY_NEW_TASK`, so they don't pass through here.

For scanning, the capture screen needs the camera. I check `CAMERA` with `ContextCompat` and request it when missing, reusing the request code `REQUEST_SCAN` for both the permission and the activity result. When the permission result comes back granted, I call `scan()` again, which now goes straight to `MipcaActivityCapture`. If the user denies, nothing happens. That is acceptable for now. The capture screen returns the decoded text under "result". I don't trust that text to be a login code. I keep it in `scanUrl` and pass it to `CodeScanTask`, and the server decides. Only when the handler gets `what == 0` and a successful `ScanCodeResultBean` do I open `ScanCodeLoginPCActivity` with the url. Otherwise I toast the server's `msg`, or "网络不可用，请检查网络连接" when the request failed. I only read `data` when `resultCode` is `RESULT_OK`, because the capture screen sets data only on success.

The class comment should also list the statistics, scan and push routing. The manifest probably needs the camera permission, and `MainActivity` probably needs a launch mode that delivers `onNewIntent`. I'll check both in the manifest, along with the push receiver's handling of notification taps.

Tests should pin down several things. When logged in, the statistics show with the tip hidden: seven week points across four series, the first labelled "登录" with today's login counted, and then 30 points for the month view and a year view. Each push section should open its detail page with the right extras, including the int-converted ids, both at launch and through `onNewIntent`. A scan that returns a code the server accepts should open the PC-login confirmation with that url. A rejected code should show the server message, and a camera denial should not start the capture screen.